The offline-language screen calls the analytics and storage helpers in a form that does not match the rest of the app. Each helper takes the context as its first argument, for example logEventByBroadcast(context, event) or blockAvailableSizeEnough(context). The helpers should instead be called on the context itself, such as context.logEventByBroadcast(event) and context.blockAvailableSizeEnough(). This makes the calls read naturally and keeps them consistent with other context-based utilities. Every event name, parameter map and storage decision on the screen must stay exactly as it is now.

OfflineLanguageFragment reports many user actions with logEventByBroadcast. These include the page view in onCreate, the item click, the over-limit warning, the size-dialog download and cancel, the network-choice download and cancel, the download start, success and deletion. Each call passes a context first, then the event name, and sometimes a hashMapOf of extra values such as "lang" or "requireWifi". In the same way, shouldDownload, the count-warning accept listener and showDownloadAlert call blockAvailableSizeEnough(context) and blockAvailableSize(context). Every one of these helpers needs a context and nothing else from the caller, so it reads more naturally as an extension on Context.

I want to turn each call into a receiver call and keep the same context object at every site. Where the code uses requireContext().applicationContext today, that becomes the receiver. requireActivity() stays the receiver in onCreate, and requireActivity().application stays the receiver in the delete path. The plain context taken from weakReference.get() or from offlineLanguageFragment.context also keeps its role. I am choosing the context on purpose at each site, because several of these calls run from dialog listeners that hold weak references. Quietly switching one of them to an activity context could keep an activity alive longer than it does now.

I considered a small wrapper or a local helper inside the fragment instead. That would only add another way to make the same call. Making the helpers extension functions on Context is the smallest step, and it lets any file that holds a context use them the same way. The declarations have to become extension functions with Context as the receiver, and the optional parameter map needs the same default it has today. Otherwise the calls that pass only an event name will not compile. Other callers of these three helpers elsewhere in the project probably use the old argument order too, and they still need a look so the build stays green.

The nullable paths need care. In the download-success listener the call sits inside application?.let, so it should use it as the receiver and leave the null guard in place. The listeners that exit early when weakReference.get() or context returns null keep those early returns, and the extension call only runs after the guard passes. In the count-warning listener, offlineLanguageFragment.requireContext() runs after the code has already checked that context is not null, and that order must stay the same. The "requireWifi" value is still computed as checkedItem != 1 and still sent as a string.

The ordering in shouldDownload must also stay exactly as it is. The in-progress check comes first. Next is the comparison count > DOWNLOAD_COUNT_LIMIT, which shows the limit alert and logs "SE_offline_beyond". Only in the else branch does the free-storage check decide between showDownloadAlert and showBlockAvailableSizeNotEnough. showDownloadAlert keeps reading the available size from the context it receives and formatting it into the dialog as before.

A test should pin down that each user action still sends the same event name with the same extra keys and values. The most important cases are the "lang" tag on click, start, success and delete, and the "requireWifi" string on the network choice. A second test should pin down that the storage check still routes to the same dialog for a device with enough space and one without, both from the first click and from accepting the count warning. A build check over the whole project will catch any caller that still uses the old argument form.